The topic page (GoodsSubjectActivity) imports a status-bar helper and a StringChecks utility from packages the project is moving away from. It needs to use ImmersionBar and the StringChecks kept in AnalyticsConfig, like the other home screens, so the module builds against one set of dependencies.

Right now GoodsSubjectActivity styles its status bar through com.statusbar.core.StatusBarHelper in initViews, with light font, and it imports StringChecks from com.base.common.net.ResponseHelper. The sibling screens (GoodsCertificateActivity, HomeThemeFragment, GoodsOnePayActivity) are moving to com.gyf.immersionbar.ImmersionBar and com.app.analytics.AnalyticsConfig.StringChecks. That leaves this activity as the one holdout on the old packages, which probably stops it from compiling once those are gone. The call chain with(this).statusBarDarkFont(false).init() has the same shape in ImmersionBar, so I only swap the class name and the behaviour of light status-bar text stays the same. Anything else is a bigger rewrite than this needs.

For StringChecks I change only the import. The call sites keep using the simple name, so they need no edits, provided AnalyticsConfig.StringChecks has the same methods, isZero in particular. I still need to check what the old helper did with null or non-numeric codes. A quick manual check should confirm the page opens with light status-bar icons and that a zero response code still fills the goods grid.